On the fire alarm screen, the periodic data refresh starts again whenever the device tag list finishes loading, even if the user has already left the page. The polling then keeps running in the background after onPause, wasting requests and battery. Refreshing should only run while the screen is actually in the foreground.

Right now onResume posts getDataTask with a getDataTime delay only when isGetDeviceTagSuccess is true, and onPause removes the callbacks. But the callback that handles a successful tag load also does removeCallbacks followed by an unconditional postDelayed. If that response arrives while the activity is paused, the task is scheduled after onPause has already cleared it. The polling then probably keeps rescheduling itself with nobody to stop it until the next pause. The fix is to track foreground state: set a flag in onResume, clear it in onPause, and post from the tag-success path only when the flag is set.

I considered using a lifecycle state query instead, but a plain boolean that mirrors the two existing overrides is simpler and matches the isGetDeviceTagSuccess style. The removeCallbacks in the success path stays, so a duplicate post can't stack. If tags load while the page is paused, onResume picks the polling up, because isGetDeviceTagSuccess is already true by then. A test should pause the activity, deliver the tag success, and assert that getDataTask is not queued. It should then resume the activity and assert that the task is queued.